The group-create screen's binding class, ViewGroupCreateBinding, no longer matches its layout. It still describes a group note, a privacy flag, guidelines and divider views. The view_group_create layout that GroupCreateView uses has none of these. It has a name row, a passcode switch and passcode row, and a create button.

The screen therefore cannot bind the group name, whether the passcode is shown, or the passcode value. There is also no supported way to inflate the layout through the binding.

The binding should expose exactly the views and variables the layout declares, so the create flow can be built and wired correctly.

Today ViewGroupCreateBinding declares thirteen view fields. These are nameInputView, topGuideline, bottomGuideline, coverView, privacyIconView, line, topDivider, bottomDivider, toolbar, nameLabel as a TextView, noteInputView, noteLabel and privacyLabel. It also holds three protected values, mGroupName, mGroupNote and a boxed mPrivate, each with a getter and an abstract setter. There is no inflate method, so nothing ties the class to R.layout.view_group_create. That field set belongs to a form with a note and a privacy toggle. The view_group_create layout has neither. It holds a toolbar, a LinearLayout name row around the name input, an ImageView that acts as the passcode switch (coverView), the passcode row (privacyLabel) and a Button for create (titleView). Its declared variables are groupName, showPass and passcode.

The cause is simply drift between the layout and its binding. Any code that expects the layout's variables has nothing to call, because setShowPass and setPasscode do not exist. Any code that touches noteInputView, privacyIconView or the guidelines refers to views the layout does not contain. Patching single fields would leave the class half right. I would rather rewrite it to follow the usual data-binding shape. That shape has @NonNull public final fields only for views that carry ids in the layout, in layout order. It has @Bindable protected fields named after the layout variables, without the m prefix, with abstract setters and plain getters marked @Nullable. It also has the two static inflate overloads that go through DataBindingUtil with R.layout.view_group_create. The sibling bindings for the setting, profile and radio-setting screens are being brought into the same shape, so all of them read alike.

The view names coverView and titleView are an unclear fit for a switch image and a button. I keep them because they have to match the ids the layout and its callers use. Renaming them here alone would break the link.

Edge cases: showPass stays a boxed Boolean, so getShowPass returns null until something is set. Any caller that unboxes it needs a null check or a default. groupName and passcode are likewise null before the first set. The one-argument inflate passes a null root and does not attach, so layout params from a parent are not applied. Callers that need them should use the three-argument form. The constructor takes six views, and two of them are TextViews (nameInputView and privacyLabel). A swapped argument would still compile, so the implementing class has to pass them in exactly the order of the signature.

Other things must follow. The concrete implementation class must drop setGroupNote and setPrivate and implement setGroupName, setShowPass and setPasscode. It must call notifyPropertyChanged with the matching BR ids, which probably need groupName, showPass and passcode entries. GroupCreateView and anything else that used noteInputView, noteLabel, privacyIconView, the guidelines or the dividers needs a look, and should be moved to the remaining views. The change of nameLabel from TextView to LinearLayout will break any call to setText on it.

A test should inflate the binding from view_group_create with both overloads. It should check that every public view field is non-null and has the expected widget type, with nameLabel a LinearLayout and titleView a Button. It should also check that setting groupName, showPass and passcode is reflected by the getters. Finally it should check that the getters return null before anything is set.